On the separation alert settings screen, adding the first Wi-Fi quiet zone leaves the zone list looking empty until the screen is reopened, even though the zone is saved. The mute time list can also show stale rows after a period is added or edited. Both lists should show the stored data right after any add or edit, with one divider per row and no more. The screen also needs to build and run again against the project's tracking, number and silent-period helpers, whose method names it still uses in their old form.

Today, when a Wi-Fi zone comes back from the add screen, the handler stores it through setWifiZone, calls refreshViews, and then calls notifyDataSetChanged on mAdapter. That adapter was built in initAdapter from whatever getWifiZoneList returned at that moment. If no zones existed then, saving the first zone starts a new stored list, and the adapter still holds the old one. Notifying it only redraws the stale list, so the new zone does not show up until the activity is rebuilt. The silent-period handler works the same way: it writes through setMuteList and then notifies mMuteTimeAdapter, which holds the list from initMuteTimeAdapter. That adapter probably goes stale the same way when the stored mute list is replaced.

The simplest fix is to rebuild each adapter from the stored list after the write, by calling initAdapter and initMuteTimeAdapter again. Another option is a setter on SilentZoneAdapter and SilentTimePeriodAdapter, or making the user helper always return the same list instance. Both touch shared code that the sibling silent-mode screen also uses, and the helper change would change storage behaviour I would rather leave alone. Re-running the init methods also attaches the delete, add and click listeners again in one place, so the new adapters behave like the first ones.

Running init more than once has a side effect. Each init calls addItemDecoration on its RecyclerView, so every rebuild would add another ItemDividerDecoration and the dividers would get thicker. I add the decoration only when getItemDecorationCount() is 0. setLayoutManager and setAdapter can be set again without that problem. The sibling SilentModeSettingActivity has the same init methods, so it gets the same guard to keep both screens the same. Rebuilding also resets the scroll position, which is acceptable for lists this short.

On edge cases: editing a mute period still relies on mPosition indexing the row that was opened. That mutation happens before initMuteTimeAdapter, so the rebuilt list shows the edited times. Adding a period goes through setMuteList with position -1, as before. In the Wi-Fi handler the zone is saved before both refreshViews and the rebuild, so both see it. recheckQuietZone and updateSettings still run after the UI update, in the same order.

Several call sites also no longer match their helpers. EventTracker.logEvent becomes trackEvent, matching the sibling activity, which is moving from track to trackEvent. SilentPeriodValue exposes its period as getSilentPeriod instead of getPeriod. FrequencyUtil.divide in colorComponent becomes div. These are renames only, so arguments and results stay the same. The tracking call in the switch click listener, the Wi-Fi radio group, the quiet-zone exit dialog, the smart-mute duration dialog and the adapter listeners all move to the new name. The "click_status" events keep their names.

A test should add the first Wi-Fi zone on a user with none and check that the zone list shows exactly one row without reopening. It should add and then edit a mute period and check that the row count and times match storage. After several add and edit rounds, both RecyclerViews should still report one item decoration. Deleting a zone or period after a rebuild should still trigger the delete listeners, which proves they were attached again.